The generated DI factory for Gson, along with its sibling factories, relies on unclear names such as c_2 and b_2. This makes its contract and its null handling hard to read. It should refer to Dagger's factory interface and precondition check by their real names, so the wiring is understandable and maintainable.

Today CoreDataModule_GsonFactory implements c_2, imported from T6. Its static gson(CoreDataModule) calls instance.gson() on every get(), passes the result to b_2.m from t5, and returns it without caching. From how the sibling factories use them, c_2 plays the role of dagger.internal.Factory and b_2.m plays the role of dagger.internal.Preconditions.checkNotNullFromProvides. The h7 a_2 provider type is likewise javax.inject.Provider. I'll swap the imports, the implemented interface and the check call to those names. I'm keeping the raw Factory type and the existing behaviour rather than also adding generics, so the change stays a pure rename.

The explanatory comment mentions b_2, so it needs to name Preconditions instead. The same rename has to run through every factory in the package: the logging interceptor, converter, notification, and AuthApi factories, plus any others. A test should pin down three things. First, gson() returns exactly the module's instance. Second, each get() calls the module again. Third, a null from the module probably makes checkNotNullFromProvides throw.